At checkout, a preorder whose total is above the menu's maximum transaction amount should be stopped the same way one below the minimum already is. The user should see a dialog stating the maximum amount, in currency format, instead of going on to the next step.

The checkout checks test already covers the minimum: with a cart below the threshold, tapping the location entry shows an AlertDialog with the formatted minimum and starts no activity. I want the opposite bound covered too. The menu's maximum is $500, which formatCurrency takes as 50000, so the limit is held in cents. The checkout checks probably need a matching upper-bound branch that uses the maximum-preorder string with the formatted limit. Other code that reads the menu limits still needs a look so the two bounds behave alike.

In the same test, I refill the cart with two colas at 300.0 each. That comes to 600, clearly above 500, so there is no edge case at exactly 500. Then I tap insertLocationAdapter again. I wait for the latest dialog's message to equal the maximum text rather than asserting at once, because this check may finish asynchronously. The earlier minimum dialog is still the latest until the new one appears.